The day-rent renewal page ("订单续租") does not show the correct 续租应还车时间, the return time after renewing. It should read one day after the order's planned end time, so renters know when the extended car is due back.

The DayRentTest flow taps rl_change_order, waits for OrderChangePage with "订单续租", then commits and expects OrderCostPage asking "确认支付￥99.00". Nothing checks the date shown in tv_extends_end_time, so a wrong or empty extended return time passes unnoticed. A day-rent renewal extends by one day, so the value should be the server's plan_end_time plus 86400, formatted with DateUtils.formatDate and DATE_FORMAT_YMDHM. The page code that fills that field probably needs fixing too: it likely uses the wrong base time or the wrong unit. That needs a look.

I'll compute the expected text from OrderFlow.serverOrder() rather than hard-coding a date, so the test follows whatever end time the fake server returns. Since plan_end_time plus 86400 is passed to formatDate, the check assumes formatDate takes seconds. I'll wrap it in AppDriver.idleUntil because the field may fill in after the page appears. The check goes before the commit tap, while the renewal page is still showing.